When a user taps the heart on a featured game, the model's featured flag flips immediately. If the tracker call then fails or returns false, the flag stays flipped and no longer matches reality. Also, when the view holder gets recycled before the call finishes, the heart on the new row can be redrawn for the old game. Both are wrong and should be fixed.

Right now the click handler in bind sets game.featured to the new value optimistically, then runs the tracker call in a coroutine. Any exception is caught and logged, and when refresh == true the icon is redrawn on Main. Nothing ever rolls the flag back on failure, so the model ends up with a featured state the tracker never confirmed. The coroutine also closes over rootView. With RecyclerView recycling, the holder can be bound to a different item while the call is still in flight, and the redraw then touches that other item's heart.

My plan has two parts. First, after the call returns, if refresh isn't true and game.featured still equals the value I set, I restore !featured. The equality check keeps me from clobbering a later tap that already flipped the flag again. Second, I keep a boundItem field, set it in bind, and redraw only when boundItem === item. That is a reference check, so a recycle to an equal but different model is skipped too.

Tests should cover: a false or throwing tracker reverts the flag, a true result keeps it, and a rebind before completion skips the redraw.